GridPolyhedron no longer compiles against the reworked Mesh base class. Mesh.MeshBuilder is now generic in its own subtype, and the base class's member names have changed. The Kotlin grid mesh and its GridBuilder need to line up with the current Mesh API again, so tiled grid rendering builds and runs as before.

GridPolyhedron extends the Java Mesh class. Right now it sets vertexCount in its setup code and declares render(gl) as a fresh open function. GridBuilder extends Mesh.MeshBuilder without a type argument and overrides self(). Mesh.MeshBuilder is now declared as MeshBuilder<T extends MeshBuilder<T>>, so a raw supertype won't do in Kotlin. GridBuilder has to pass itself as the type argument, MeshBuilder<GridBuilder>, so the fluent setters return GridBuilder. The base class names its self-returning hook refresh(), and it probably exposes pointCount and an overridable render(gl). I'm renaming to match rather than adding shims in Mesh, which keeps one vocabulary across subclasses. The builder's size and segments are becoming public, probably so Kotlin code can read them directly, though I still need to check the callers.

Making render an override instead of an open function matters. Callers that hold a plain Mesh should dispatch to the tile-aware version. The buffer math itself stays the same: lonSegments * (latSegments + 2) / nBuffers, with nBuffers equal to tilesPerSide squared. Other Mesh subclasses probably need the same renames, and that still needs a look. A test should confirm that GridBuilder's chained setters still return a GridBuilder. It should also check that pointCount per buffer matches the formula for a depth and tiling that divides evenly.